The card's hand-built box and row nodes configure themselves through node-setter accessors on ComposeUiNode.Companion that no longer match what the rest of the project uses. The reconcile step receives the modifier setter rather than the deactivated-node assertion, and the modifier itself goes through a differently named setter. The quantity label's alignment is also built in a way that matches nothing else in this file's call conventions. I want the card to configure its nodes exactly as the other hand-built layouts do, so the code compiles against one API and each updater step does what its name says.

Right now the card emits two layout nodes by hand, first a box and then a row, and each goes through the same updater sequence. It sets the measure policy, the composition locals, the composite key hash, runs a reconcile step, and finally sets the materialized modifier. The accessors it hands to Updater_set_impl and Updater_reconcile_impl are setMeasurePolicy(), setCompositionLocalMap(), setCompositeKeyHash(), getSetModifier() for the reconcile, and applyModifier() for the modifier. The other layout code I'm aligning with is converging on getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. That includes the section row and box, the search result row and column, and the toggle button row.

The naming mismatch is only part of the problem. The reconcile call here gets the modifier setter. So on the reconcile pass the node would be handed the modifier-setting lambda rather than the deactivated-node assertion, and the real modifier is then applied through a differently named accessor. Whatever those old names resolve to, the reconcile slot is wired to the wrong operation. The fix is to give each slot its matching accessor. Reconcile gets getApplyOnDeactivatedNodeAssertion, and the final set uses getSetModifier with the materialized modifier. The ordering of the five steps stays as it is.

I could keep the old names alive by adding shims to the companion that forward to the new accessors. That would paper over the reconcile mix-up rather than fix it, though. It would also leave this file speaking a different vocabulary from every other hand-built node. The neighbouring code is moving to the getter-style names, so I'll use the same ones and keep a single way of touching ComposeUiNode.Companion across the project.

Both node sites need the same treatment. The box uses updater, boxPolicy, localMap, hashCode and materialized. The row uses rowUpdater, rowPolicy, rowLocalMap, rowHashCode and rowMaterialized. Missing one would leave half the card wired to the old accessors. The other files also switch their node factory to getConstructor. This file's factory lines probably need the same check, because I haven't confirmed what they call yet.

The quantity Text builds its alignment with TextAlign.of(defaultAlign). Elsewhere the code reaches value-class wrapping through ComposeJava helpers, and TextKt_Text_Nvy7gAk takes the boxed TextAlign. So I'll box the raw int with ComposeJava.TextAlign_box_impl(defaultAlign) and pass the result through unchanged. The value going in is the same defaultAlign, so the intended alignment should not change. It's still worth checking that the helper really produces an equivalent TextAlign.

For verification, the first bar is that the project compiles against the accessor names in use. Beyond that, a UI test should compose the card at a label of 1 or less and at a higher label. It should assert that the trash or minus remove icon appears accordingly, and that the quantity text carries its test tag and renders with the expected alignment. A test around node reuse would also be useful. It should deactivate and reuse the card, then check that the modifier is applied once per set and that the reconcile pass no longer touches it.